The video tests open things by hand instead of the way a user reaches them. The publish menu is built directly rather than by tapping MainActivity's publish button. The player is launched with a hand-made intent instead of by tapping a video on the home tab or on one's own video in the profile (Me tab). Because of this, the tests can pass even when the real tap paths are broken. The tests should reach the publish menu, publishing a local video, and the player through the same taps a user makes, and those flows should be shared so that every video test can use them.

Right now openAddMenu in VideoTestBase sets up MainActivity and then calls new AddDialog(main).show() itself. Its comment says this is needed only until tab_add opens AddDialog in the build. The player helper lives privately in VideoTest. For one's own video it binds a MyVedioListAdapter row inside a blank Activity, and for anyone else's it fills an Intent with a "Bean" list and "Pos". Both routes fetch the bean straight from TCApplication.api. None of this goes through the screens a user sees.

Now that tab_add opens the menu, openAddMenu can simply click R.id.tab_add on the real MainActivity, and the AddDialog import can go. I am adding publishVideo to the base because several tests need a published video to work with. It opens the menu, taps R.id.bendi, then taps R.id.time1 on the next dialog, and passes the started activity to the existing publish helper. It returns the row that publish gives back.

For play, I start MainActivity with a "fragmentId" extra: 4 for the profile and 0 for home. This is probably how the app chooses its starting tab, so that mapping needs checking. The list is R.id.xrecyclerview on the profile and R.id.vertical_view_pager on home. The content loads asynchronously from the stub server, so I wait with TestApp.await until the first item exists. On the profile that item is the first view with R.id.imag; on home it is the pager's first child. Then I click it and build TCVodPlayerActivity from the intent MainActivity started, and idle. One edge case matters here. If the list never fills, the test should fail on await rather than on a null click. Also, "first video" means whatever the stub server lists first, so tests must set up their data with that in mind.

VideoTest has to drop its private play and row helpers and call the shared play(boolean). Its imports need tidying, and its tests should publish through publishVideo. VideoPublishTest can also reach ShangjiActivity through the menu for both the first and second sessions. The tests should pin down that tapping tab_add shows a dialog containing bendi and shangji. They should check that publishVideo returns the row with the given note. They should also check that play from either tab lands in a player showing that video.